The safety-tips screen and the banner plumbing behind it use names that describe the wrong thing. The view model the screen uses is named as if it fetched ride data and polled, but it loads a banner list. Its parameters call the "covid-19" value a region. The two banner request classes disagree on argument order: one documents appName first, the other appName last. The pager adapter has a numbered name and calls its base URL an image URL. Please make these names say what they carry and agree everywhere, without changing any request sent.

Right now the safety details activity gets a RideDataViewModel and calls fetchRideData with its pollCode and "covid-19" in the slot named regionId. fetchRideData forwards regionId, transportTypeId and rideTypeId in that order to HomeBannerRequests.fetchHomeBannerList. That function names its parameters regionId, cityId, appName and passes them in order to getHomeBannerList. AddressRequests.fetchHomeBanners takes appName, regionId, cityId, and HomeBannerRequests' doc comment points out the mismatch. HomeViewModel.fetchBanners uses the ride-flavoured names as well. So "covid-19" is called a region in both layers it passes, while the other request class names that first slot appName. No name says what the value is.

The fix is a rename across all these layers. The view model becomes BannerListViewModel with bannerListCode and fetchBannerList. Every banner signature takes category, type, regionId, and each layer keeps forwarding by position. The value in each slot then stays where it was, so getHomeBannerList should still get "covid-19" first and nulls after. I still need to check that the RiderApi declarations agree with the new names and that nothing else calls these functions. I won't reorder arguments at any call site: that would change what reaches the server, which is not the aim.

The adapter becomes SafetyTipPagerAdapter, and its constructor parameter imageUrl becomes baseUrl. Its init block now has a parameter and a property both named baseUrl, so the assignment must use this.baseUrl, or it will not compile. The activity passes this argument by name, so the call there changes to baseUrl. The view model's fields keep their names, so the observers in observeViewModel should need no edits. HomeViewModel.fetchBanners has defaults. Any caller that passes regionId, transportTypeId or rideTypeId by name will stop compiling, or will land in a different slot, so those callers need a look.

A test should show that fetchBannerList with "covid-19" and two nulls sends the same arguments to getHomeBannerList as before, in the same order. It should also show that a failed request still posts 101 on errorData. A small adapter test should confirm that the baseUrl given to the constructor is the one used to build image URLs.